The vote screen code and several sibling list fragments carry leftover noise that makes them harder to read. There is a call whose result is discarded, redundant casts of findViewById results to View, explicit boxing and array wrapping in a String.format call, and a drawable id pulled into an oddly named local. These should be tidied with no change in behaviour.

In setMyVoteCountPoint, FrgVote calls userInfo.toString() inside a null check and throws the result away. It has no effect on the method, so I can delete the whole block. The comment below it already says that a null userInfo leaves the previous _vote_cnt in place and shows the point as 0, and that stays true. The cast on baseLine is redundant because findViewById already returns View. In the vote-completion message, String.format is handed a hand-built Object[] and Integer.valueOf(this.voteCnt). Passing this.artistName and this.voteCnt directly as varargs autoboxes to the same values, so %s and %d format exactly as before.

The same cleanup belongs in the sibling fragments. FrgVoteHistory, FrgPoint, FrgLikeArtist and FrgLikeVod all have redundant (View) casts on baseLine or _baseNoData. In FrgDonate I inline the train2 local, which is just R.drawable.bg_typebox_ent. I also drop the (double) casts passed into toPriceFormat. In the percent calculation I remove the "* 1.0" and the cast on the divisor, leaving a double numerator so the division stays floating-point and 1500 of 3000 still gives "50.00%". Nothing here needs a new test. I only need to check that the message text and the formatted values come out the same.